When an order is saved locally, its reverse shipment gets the wrong tracking number. The stored value is the shipment's order id rather than its tracking number, so return tracking shown to merchants is wrong. This needs fixing so that the real tracking number is stored, with an empty string when it is missing. In the same pass, the order's side writes (member and buyer counters, channel, product variants, shipping, bill notification, buying intents) should each have one clear home shared by every caller, not be spread across the bundle helpers and the product saver.

In OrderSaver's reverse-shipment block, `rawTrackingNumber` is read from `reverseShipment.orderId`, and a null becomes "". So every saved reverse shipment carries its order id in the tracking-number column. The neighbouring fields, such as carrier from `providerId` and the id through `DataStoreAccess.unboxLong`, come from their own fields. This one simply points at the wrong field. The fix is to read `reverseShipment.trackingNumber` and keep the existing null-to-"" fallback, so a shipment with no tracking number still stores an empty string rather than null.

The rest is about where the side writes live. OrderSaver now reaches into BundleUtils for the member and the channel. It uses ProductSaver.saveProductVariant for variants and calls `saveBuyingIntent` as a method on `merchantQueries2`. I'm giving each write one home. The member and buyer upsert goes into its own class in the mapping package. The channel upsert and the product-variant upsert go into ShopComposeUtils. Shipping and the latest bill notification are called through ComposeUtils. Buying intents go through SpacerHelpers with `merchantQueries2` as an argument. I still need to confirm that the SpacerHelpers and ComposeUtils entry points behave exactly like the calls they replace. BundleUtils keeps the shipment write, and its doc comment has to stop claiming member and channel.

I'm moving saveProductVariant outright instead of leaving a forwarder in ProductSaver. A forwarder would leave two names for the same write. ProductSaver's own loop over `productResponse.variants` is switched to the new location, and its now-unused variant imports are dropped. The same applies to the channel. ConcurrentLaunch.replaceItems deletes channels by type and then re-saves each one, so it must call the relocated saveChannel too. Otherwise removing it from BundleUtils breaks that caller. I should search the project for any other callers of the old member, channel and variant helpers before removing them.

Edge cases to keep intact. The variant upsert stores a missing sales volume and updatedAt as 0 and missing flags as false, then notifies the variant table. The member write stores a null uid as "" and a null level as null. When the buyer is present, its counters are upserted. When the buyer is absent but the member id is not null, an INSERT OR IGNORE creates a zeroed buyer row, and an existing row keeps its counters. When both are null, no buyer row is written. The order of writes in OrderSaver is unchanged: member, channel, shipment, reverse shipment, shipping, bill notification, items, buying intents.

A test should save an order whose reverse shipment has a tracking number different from its order id, and assert that the tracking number is stored. It should also check that a null tracking number is stored as "". Beyond that, tests should pin down that a re-saved member without a buyer keeps the existing buyer counters. They should also check that channels saved both from an order and from replaceItems land in the channel table, and that a variant with null counters is stored with zeros.